Some local variable names in the LDAP generic DAO are confusing. In the object-class helpers, the loop variable is called `soc`. That name fits the superior-class loop but is reused for attribute type definitions when required attributes are checked. The list of changes sent to the directory is called `modifies`. Readers have to stop and work out what each variable holds, and the shared name suggests a link between the two loops that does not exist. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, since this code builds entries and sends modifications to the directory.

Three spots in the DAO use unclear names. The object-class method puts the requested class first and then adds the name or OID of each superior class. It does this through `ssOc` and a loop variable `soc`. The required-attribute check goes through `oc.getRequiredAttributes(schema, true)` and skips objectClass. It matches each attribute against `attrNames` with `hasNameOrOID` and adds the lowercased primary name of any missing one to a StringBuffer. That loop also calls its element `soc`, even though the element is an `AttributeTypeDefinition`, not an object class. The update path diffs `oldEntry` against `newEntry` into `modifies` and calls `connection.modify(oldDn, ...)` only when the list is non-empty.

I want each name to say what it holds. In the object-class loop that means `superiorClasses` and `superiorClass`. In the required-attribute loop it is `attributeType`. The diff result becomes `modifications`, which matches the `Modification` element type. I keep this a pure rename and add no helpers or refactoring. The surrounding logic has subtle points that must not move. One is that the requested class stays first in the list. Another is that objectClass is skipped because `genObjectClassAttributes` supplies it. A third is that modifications go to the old DN before any rename. Every use of `soc` inside the attribute loop has to change together: the `getNameOrOID` call, the `hasNameOrOID` match and the append to the error text. Missing one of them would not compile, so the compiler catches it. Code outside the file is untouched because all of these are locals.

The same cleanup is going into nearby utilities, such as the `minLenght` typo in BeanUtil and `argsMents` in the logging interceptor, so this change fits with that. Existing tests should cover the result. Object-class lists should keep their order. The error text listing missing required attributes, including alias and OID matching, should stay the same. An update where nothing changed should still make no modify call.